The subagent panel's UI code builds its modifiers and text sizes through helpers with meaningless names such as `a.m`, `d.f`, `d.n`, `a.b` and `d.c`, plus project wrappers for clipping, sp units and colour alpha. A reader cannot tell what is padding, sizing or clicking without chasing each helper. The same pattern runs through the other Compose screens. I want the panel, header, badge and scrim to read as ordinary Jetpack Compose code, using the standard named modifiers and unit helpers. On-screen layout, colours, sizes and click behaviour must stay exactly as they are today.

The panel composable lays out a column padded 16 by 12. Inside it is a full-width header row with space-between arrangement, and a weighted, clickable left part that holds a 16-unit progress indicator, a caption at 14 sp and a pill badge with the subagent count at 11 sp. A 28-unit toggle icon button sits to the right. Further down, the drawer code draws a full-size scrim whose alpha is `(colors.isDark ? 0.5F : 0.3F) * fraction`, and a panel that is fill-max-height at a fixed width and slides in via `offsetX`. All of it is correct. It just reads badly, because each modifier goes through a short helper whose purpose is unclear: `androidx.compose.foundation.layout.a.m`, `d.f`, `d.n`, `d.r`, `d.c` (used both as a field and as a method), `androidx.compose.foundation.a.b` and `a.f`. Sp values go through `DpFactory.sp`, clipping through `SlashCommandComponents.clip`, and alpha through `Color2.copyAlpha`.

To fix it, I map each helper to the public Compose function it plainly corresponds to, judging by argument shape and use. That gives `PaddingKt.padding` for the two-float padding, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width` and `SizeKt.fillMaxHeight` for the sizing calls, `SizeKt.FillWholeMaxSize` for the shared fill element, and `BackgroundKt.background` and `ClipKt.clip` for the badge pill and the scrim. Sp values go through `TextUnitKt.getSp`. For alpha I use `ColorUtils.withAlpha`, which already exists here for `ColorUtils.color`, and the other screens use it the same way. I could leave the project wrappers in place and only rename the one-letter calls. But the neighbouring screens are moving to the standard names in the same way, and one vocabulary across them is the point.

The header's clickable is the delicate spot. The current call is `a.f(weighted, false, null, onHeaderClick, 7)`. The trailing 7 looks like a default mask, so the `false` is probably a placeholder for a defaulted enabled flag rather than a request to disable the header. I write it as `ClickableKt.clickable(weighted, true, null, null, onHeaderClick)` so the header stays enabled with no label and no role. That matches how the diagnostic screen's row clickable is rewritten. The comment about only the weighted part being clickable still holds.

Argument order needs care in the nested chains. The badge must still clip to `RoundedShapes.PILL` first, then fill with `colors.chipBackground`, then pad 7 by 2.5, so the padding sits inside the pill. The drawer panel must still apply the alignment from `constraints.a` first, then width `panelWidth`, then full height. The progress indicator keeps its track at 0.2 alpha of the accent colour, and the scrim keeps `BASE_COLOR` scaled by progress. The scrim's tap handler still uses `androidx.compose.foundation.a.e` with a remembered interaction source. Its parameters differ from the plain clickable, so I'm not confident of the mapping and leave it for a separate look instead of guessing.

The new names need imports for `ClipKt`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. The session panel, the diagnostic screen and the sheet content lambda get the same treatment, including `RoundedCornerShapeKt.RoundedCornerShape` where rounded shapes are built inline. After the edit I should check that `DpFactory`, `SlashCommandComponents.clip` and `Color2.copyAlpha` are still used elsewhere before anyone considers removing them.

A test should pin behaviour, not names. Screenshot or semantics checks on the expanded panel should confirm the 16 by 12 column padding and the full-width header. They should check that the indicator measures 16 and the toggle 28, and that the badge text is the list size inside a pill padded 7 by 2.5. Clicking the header should invoke `onHeaderClick` while clicking the toggle should not, and tapping the scrim should call `onDismiss`. One further check should confirm the scrim alpha at half progress in a dark theme is 0.25, and that `offsetX` is -630 for an 840 px panel at 0.25.